The publish actions (publish, confirm-open, open-model) are still built on the old browser action base and the old action descriptor type. The rest of the browser has moved to mode-aware actions and the widgets command-action type. These classes need to follow, so they keep compiling and keep enabling and running the same way as before.

PublishAction currently extends BrowserAction and takes a widgets ActionDescriptor. It registers itself as a model listener through the inherited controller field. perform opens page 0. When a model is selected, it enables itself only if that model is a LocalProject, and it disables itself when the model closes; it does this through setActionEnabled. Because the base class is moving to ModeAction with a CommandAction, those inherited members are probably gone. The controller is now reached as browserController, and enabling goes through getAction().setEnabled.

I'll keep the constructor's mode argument at 2 and leave the enable rules as they are: LocalProject selected means enabled, and a closed model means disabled. ConfirmOpenAction and OpenModelAction in the same package need the same migration. For them, getModel becomes getCurrentModel, and OpenModelAction's isRunnable becomes isEnabledForMode. The modelChanged body still needs a look for any use of the old controller field. A test should pin down that selecting a LocalProject enables the action, that any other model or closing the model disables it, and that perform still opens page 0.